Guest login from the main screen sometimes reports a result before the login has run, because it picks up the outcome of an earlier login. Each guest login should report only its own result, so users are not bound or rejected on stale data.

loginAsync attaches a one-shot observer to eventLiveData, which removes itself and invokes the callback on its first onChanged. LiveData hands the last stored value to any new observer, so if an earlier login event is still held, the callback fires at once with that old code, for example 512, and MainActivity goes on to bindUser with it. Before each login MainActivity calls clearState, but that only zeroes lastGuestClickTime and leaves the stored event in place. I need to check whether anything still depends on that throttle reset.

Rather than add a sequence counter or a wrapper event type, I am clearing the stored value. resetEvent sets eventLiveData to null, and the observer becomes nullable and returns early on null, so it stays registered until a real event arrives. This means the LiveData must hold a nullable type. Setting it to null also notifies every other observer, so those probably need null checks. The activities that post validation events move to getEventLiveData(). Since value is set directly, resetEvent has to run on the main thread. A test should store an event, call resetEvent and then loginAsync, and check that the callback fires only on the next event.